The image-loading helper in android.core.compat.util is still called ImageLoader2. The name does not say what it does or what backs it. Every adapter and activity that loads head images, avatars or photos should go through a clearly named loader. Nothing the user sees should change.

MomentsLikeAdapter shows each liker's head image with ImageLoader2.loadHeadImage, passing the view, the URL and the gender. Many other screens call the same static helper. Examples are loadAvatar in the contact and blocked lists, loadPhoto in the browse and hookup lists, showProfileImage in suggested profiles, and showUserThumb and showImage in NearUserAdapter. The "2" suffix says nothing about the class. The views it fills, like sdvImage, look like Fresco drawee views, so FrescoImageLoader fits better. I'm renaming the class instead of wrapping it. A deprecated alias would leave two names for one thing. A rename with the same static signatures changes only the import and the class prefix at each call site.

The rename has to reach every caller, including ones outside these adapters. A project-wide search for ImageLoader2 should come back empty. Behaviour must not change: same method names, same arguments, same gender fallback. A build plus a visual check of the like list and one other list is enough to confirm it.